The HTTP helper that the app uses to talk to its server is a class named `k` with a method `a`. Its fields carry unrelated names such as `fetchHelper`, `callback` and `refreshLayout`. That makes call sites and tests hard to read. The helper and its fields should get names that say what they are, and the app should behave exactly as it does now.

In StreetActivity2 the private field `fetchHelper` holds a `k` instance. `onCreate` passes it to `CategoryApi.loadCategoryTypes` together with the handler and the id, and the results come back to `StreetHandler`. Neither `k` nor `fetchHelper` tells a reader this is the server client. Elsewhere the same object is called `callback`, `kh`, `httpRequest` or even `refreshLayout`, and those names are misleading. I'm renaming the class to `ServerClient` and its request method to `request`, and I'm using the field name `httpClient` everywhere. I'm not wrapping the class or adding an alias, because a second name would keep the confusion alive.

This is a pure rename, but it spreads across files. Every user of `android.support.v7.widget.k` has to change: both Street activities, TodayActivity, BrandAttentionDelActivity, OtherWebviewActivity, MyCollectActivity, the common runnables, RecommendLoadTask, and the `CategoryApi` signatures. The StreetTypesJobsTest looks the field up by reflection, so its string has to become `httpClient`, or it fails at runtime rather than at compile time. Any other reflective lookups or subclasses that still use the old field names need a look for the same reason. That test should keep passing unchanged otherwise, since it pins the reply and error behavior.